The main menu crashes, or shows stale results, when the user navigates away or rotates the screen while the starred and scheduled kanji are still loading. The background query calls `getActivity()`, which can return null by then, and the finished load tries to rebuild the menu on a fragment that is no longer attached. Loading should survive leaving the menu mid-query, and the menu should simply refresh when the user comes back.

`loadMenu` reads the schedule flag on the calling thread, then starts an AsyncTask. Its `doInBackground` calls `SrsUtil.selectKanjiForReview` with `getActivity()`, once for the scheduled kanji and again for `nextScheduledKanji` when none are due. Its `onPostExecute` always builds cards and replaces the adapter. If the fragment is detached meanwhile, `getActivity()` can be null inside the background work. Building the menu on a detached fragment is wrong too.

The method already receives a final `activity` parameter, so I pass that to both `selectKanjiForReview` calls instead of re-reading the fragment's host. The activity reference outlives the detach for the length of the task, which is fine for a short query.

In `onPostExecute` I return early when `!isAdded()`. I could also cancel the task when the fragment is destroyed, but that needs the task stored in a field. Dropping the result is simpler, and a fragment that comes back loads the menu again when it resumes, so nothing is lost. I note that in a comment and update the javadoc so it says only tasks finishing while the fragment is added replace the adapter.

`TestSummaryFragment` has the same pattern and gets the same guard. `TestFragment` probably needs similar care.

A test should finish the task after the fragment is removed and check that there is no crash and the adapter is untouched.